A held channel never ends while the key stays down. `Channel.hold` accepts a `maxTicks` argument but ignores it, so a player can keep a channelled ability such as the Herobrine beam running indefinitely. The channel should close at its maximum duration even if the key is still held.

Today `hold` schedules a tick callback that keeps the channel open while the caster is alive and either `age < minTicks` or the key for `slot` is held. The inline comment even says there is no check against `maxTicks`. The parameter is passed in and then dropped, so the upper bound that callers specify has no effect. I want the bound enforced in the same `open` predicate, as an extra `age < maxTicks` conjunct. Once it is false, the existing close path runs: `Anims.stopAbility` is called, and `after` runs if the caster is alive. The forced stop then behaves exactly like a release. I'll update the javadoc and the comment to match.

One edge case: if a caller passes `maxTicks` below `minTicks`, the max check wins and the channel closes early. That seems acceptable, but callers could be checked. The test should hold `use_move` well past the beam's 120-tick maximum. A mob that walks into the beam's old position afterward should survive, even though the key is only released later.